The recipe detail screen crashes when it is opened or returned to, because the activity's resume step breaks Android's lifecycle rules. The combined text of the preparation steps also holds the wrong text instead of each step's own description. The ingredients cursor is left open when a recipe has no ingredients. The screen should open reliably and show correct step text.

In `Dettaglio`, onResume reads the font size into `dim_testo` and then calls onCreate(null) to rebuild the layout. It never calls super.onResume(), on the assumption that super.onCreate inside onCreate satisfies the framework's check. It does not: Android requires super.onResume() itself, so the activity probably fails with a lifecycle exception. I call super.onResume() just before rebuilding and keep the rebuild, because the layout still depends on `dim_testo`. The comment should say why the rebuild exists. `Dettaglio_vino` has the same pattern and gets the same fix.

The step loop builds `descrizione_step_totali` from `descrizione` rather than from the current step, descrizione_step.getString(index), so it repeats the wrong text. I change both branches, the first step and the later ones. The ingredients cursor is closed only inside the branch that loops over rows, so an empty result leaks it. I move ingredienti.close() after that block so both paths close it. A test should resume the activity without crashing, check the joined step text for a recipe with several steps, and cover a recipe with no ingredients.